In VODActivity2, the field holding the loading dialog is named with a misspelling ("progDailog"). That makes the video-loading code harder to read and search. It should have a correctly spelled, descriptive name, with no change to how the dialog appears, can be cancelled or is dismissed.

VODActivity2 keeps a ProgressDialog in a field called progDailog. It is created with ProgressDialog.show using "Please wait ..." and "Retrieving data ...", and it is made cancellable. It is dismissed in the OnPreparedListener once the VideoView is ready. The misspelled name is the only problem. It fits a wider cleanup that replaces unclear names like handler2, test2 and b with descriptive ones, so I rename the field to progressDialog.

The field is package-private, so I still need to check whether any other class in the package refers to progDailog before I finish. Inside this class, only the declaration, the show call, the setCancelable call and the dismiss in the listener use it, and all of them must be updated together. There is no behaviour to test beyond confirming that the project builds and that the dialog still shows and is dismissed when the video is prepared.